Opening the address form screen can crash the app. The analytics code looks for the first Kotlin source file on the call stack, and if it finds none it throws instead of falling back to "Unknown". The screen should always open and report a name. The same fix is needed on every other screen that uses this lookup.

Inside the LaunchedEffect in AddressFormScreen, the screen name is found by walking Thread.currentThread().stackTrace and taking the first frame whose fileName ends in ".kt". The elvis fallback to "Unknown" only covers a matching frame that has a null fileName. If no frame matches at all, `first` throws NoSuchElementException and the effect fails. That can probably happen when file names are stripped from the stack or when the coroutine runs with no Kotlin-file frame on it. The lookup runs twice here, once for className and again for updateClassName, so both copies need fixing.

I'll switch to `firstOrNull` and make the `.fileName` access null-safe, so a missing frame and a null file name both end in "Unknown". I prefer this to catching the exception, because it reuses the existing fallback. The other screens have the same pattern and get the same change. GenderSelectionScreen uses `let`, so there the null check goes inside the lambda. A test should feed a stack with no ".kt" frame and expect "Unknown" with no throw.